When logout fails because of a network error, the caller is never told. The error is only printed, so the UI can sit waiting with no feedback. A network failure should reach the logout listener as a failure with a user-facing message, so the app can tell the user and move on.

Today UserLogoutAPI.request sends a GET with access_token. Its onError only calls e.printStackTrace(). LogoutIF.logout therefore runs only when the server reply parses and carries msg. A dropped connection or timeout leaves the caller with no answer. Any spinner or pending state it set probably never clears.

The listener already takes (isSuccess, msg). The simplest fix is to call logout(false, "网络异常，请稍后再试") from onError. That reuses the existing failure path, so callers need no new branch or interface method. A separate error callback would force every implementer to change.

I'm doing the same across the other API classes so network errors are handled the same way everywhere. The javadoc on request and on LogoutIF needs to say the callback now also fires on network errors. Callers should probably be checked to make sure they treat a false result as final.

A test should simulate onError and assert that logout is called once, with false and that fixed message.